Signed-in users have no way to reach statuses from the chats list. They cannot post a text status or see other users' statuses, because the home screen offers only the chat rows, Settings and sign-out. There should be a Status entry on the home screen that opens the status tab, and a way to get back to Chats from it.

RootContent decides what to show with a `when`. Once a user is signed in, it shows SettingsScreen if `SettingsScreen.open` is true, then the open conversation if there is one, and otherwise the chats list with a Settings button and the sign-out control. Nothing leads to the status tab, so StatusScreen and its tray, editor and viewer cannot be reached. Until the home screen has real tabs, I am following the Settings pattern: a boolean `StatusScreen.open` that the root checks. I put the check after Settings and before `openChat`, so an open conversation does not hide the status tab once it is open.

The status view needs a way out, because StatusScreen has no back action of its own. The root therefore draws a "Chats" button above `StatusScreen.content`, and that button clears the flag. A "Status" button next to Settings sets the flag. The test should sign in, wait for the "Status" text, and open the tab. From there it should post a status and see another user's status listed as viewed. Its teardown must reset `StatusScreen.open` so later tests start on the chats list.